The country-flag loading in the adapters and fragments is inconsistent. Some import CountryFlagLoader from a bare `util` package and others from `utils`. Some call `load` and others call `loadFlag`. This breaks or confuses the build. Every screen that shows a flag should go through one shared helper in the app's own utils package.

In CloudNewExpertListAdapter, the expert row binds its flag with CountryFlagLoader.load(iv_country, countryISOCode, regionId), imported from a top-level `util` package. Other adapters use `utils.CountryFlagLoader` or call `loadFlag` with the same arguments. So there are two package names and two method names for what looks like one job. That split is fragile: one of those packages probably does not resolve at all. I'll point everything at a single helper, com.dormetec.Dormetec.utils.CountryFlagUtils.setCountryFlag(ImageView, isoCode, regionId). It sits beside DensityUtil2 and LogUtils, which these files already import. Picking one of the existing variants would leave the package confusion in place.

Here the change is just the import and the call. The arguments stay the same, including getRegionId(). Every other caller needs the same switch. That includes the forum adapter, which passes 0 as the region, and MessageLikeAdapter, which also imports DateFormatUtil and TranslationManager from stray packages. I still need to check how the new helper handles a null or empty ISO code and how it treats region id 0. A test should confirm those cases show the same flag as before.